Screens across the app model their state with several overlapping types, all doing the same job of data, failure or loading. There are separate uistate classes in different packages, a ListResult/LoadingState pair, and a non-generic ListResult2. There are also two toast helpers with different method names. The edit-profile screen and its siblings should all use one shared, typed screen-state type and the single toast helper. That way a state or toast behaves the same everywhere and only one copy needs maintaining.

EditProfileFragment currently pulls LoadingState and UIState from the uistate package and uses Toaster from the messaging package, calling showToast on it after save, on profile creation and on an update failure. Other screens already import Toaster from toast, and other screens use their own ListResult/LoadingState copies. The plan is to make app.result.ListResult2 the one state type. It becomes generic over T, keeps Success, renames Exception to Failure, and gains a Loading object typed as ListResult2<Nothing>. Each screen then imports it under the name it already uses. Here that means ListResult2 as UIState and ListResult2.Loading as LoadingState. Import aliases keep the body of this fragment untouched apart from the toast calls. I prefer that to rewriting every reference to ListResult2 across many screens.

The toast switch moves to toast.Toaster, whose method is show rather than showToast. The resource ids and the 0 duration argument stay as they are. Where the old UIState had differently named cases, such as DefaultFailure in the episode bottom sheet, callers need to match on Failure. Raw usages need a type argument, like the UIState<*> in the register screen. I still need to check whether this fragment's when branches refer to any case name that no longer exists. It compiling cleanly is the main check. A test should pin down that a save with no existing profile shows the creation toast and navigates on to the age selector. It should also check that a failed update stops the button loading and shows the error toast.